In the CCER detail chart screen, the list setup code names its RecyclerView divider decoration `lineView`. That name suggests a View, which misleads anyone reading or maintaining the code. The variable should carry a name that says it is an item divider. Behaviour stays exactly the same.

In initRv I build a RecycleViewDivider for vertical lists, 0.3dp high and colored c_E9E9E9. I turn off its bottom line with setShowBottom(false) and attach it to the pull-to-refresh RecyclerView as an item decoration. The local is called lineView, so it reads like a View is being inflated or added to the layout. It is really a decoration, and that small mismatch is enough to confuse someone scanning the setup code.

I'm renaming it to divider, which matches both its type and its role. I considered inlining the constructor into addItemDecoration, but setShowBottom has to be called on the instance first, so a named local is still needed. The variable is method-local, so only its three uses in initRv change. Nothing else references it, and the layout manager and scroll listener setup stay untouched. No test is needed beyond confirming the list still shows the same dividers without a bottom line.